The magic button on the main screen ignores a tap whenever the view is not marked clickable. The tap drops no point at the crosshair, which happens when a layout or style leaves the clickable flag off. Tapping it should always add a point to the current polygon. The same kind of failure seems to affect the track button, the elevation profile drag and the disabled colour slider.

The magic button's tap handling probably runs through its own touch listener or onTouchEvent, and that path seems to depend on the view being marked clickable. When isClickable() is false, the framework's default handling does not consume ACTION_DOWN. The view then never receives ACTION_UP, so the action that adds a point at the crosshair never fires. The custom views for the track button, the elevation profile and the colour slider probably share this pattern, so I'll check each one. Their fix should also keep a disabled slider ignoring taps and long presses instead of simply consuming every event. I'd rather make the handling accept the gesture regardless of the clickable flag than force setClickable(true) in every layout, because a future layout or style could drop it again.

The test should go through the real dispatch path and not call performClick, since performClick would bypass the bug. It sets btnMagic to not clickable and moves the crosshair to A. Then it sends a DOWN and an UP at the button's centre through the parent ViewGroup, idles 400 ms, and checks that mCurrentPolygon exists and holds exactly one point.